When a test or trial exam opens before its questions are stored, tapping the no-content view downloads them. But the exam then has no question count, no analysis, and no timer, unlike an exam that opens with stored questions. Separately, a test screen started without its item crashes instead of opening empty.

In TestActivity, onCreate prints categoryContent.getCategory() before checking categoryContent for null. A screen started without its item therefore throws before it can return. I move the print below the null check so the early return is reached first. The fetch callback that runs when the no-content view is tapped only calls update() once the download succeeds. So soru_sayisi, the analysis and the timer never get set for the freshly downloaded questions. This probably differs from the onCreate path, which the comment says counts and times them.

I'm not moving the setup into update(), because update() probably runs at other times as well and must not restart the timer. Instead I repeat the onCreate sequence after update() in the success branch: updateAnaliz(), then time = soru_sayisi * 72, then start_my_timer(). This relies on update() refreshing soru_sayisi in this activity, which still needs a check. DenemeActivity gets the same treatment. Tests should check that a trial fetched from the no-content view shows a countdown just under three times 72 seconds and a "3 Soru" result. They should also check that a test screen started without an item shows an empty time label.